A recurrence pattern for an event schedule can hold fields such as year and hour, but it cannot say when the occurrence starts and ends within a day, or between which dates the recurrence applies. Callers need to set and read a start and end hour, a start and end minute, and a start and end date. Unset values must stay distinguishable from zero. Setting should chain fluently, as it does on the other model classes.

Today EventScheduleRecurrencePattern implements Parcelable and restores fields like year and hour through readValue into Integer wrappers, so null already means "not set". Nothing records a time window (start/end hour and minutes) or a start/end date. I'll add six protected Integer fields for these. Each gets a setter that returns this, matching the builder style used by StaffAvailabilityItem and FacilityContract. Each gets a getter that returns the Integer. The setters take a primitive int because callers always have a concrete value. The getters return the wrapper, so a field that was never set reads back as null rather than 0. The unit for startDate and endDate is unclear from the name alone, so I'll keep them as plain integers and not convert them.

The Parcel constructor and writeToParcel define a read-for-read order. Whether these fields should join that order is a separate question I still need to check, along with any callers that serialise this type. A test should confirm that each getter returns null on a fresh instance, that chained setters all apply, and that each returns the same instance.